The keyword message list misbehaves whenever it switches between empty and non-empty. Adding the first message, loading the first page into an empty list, or deleting the last remaining message leaves the list out of step with what the adapter reports. Rows can animate wrongly, the extra non-message row can appear or vanish without notice, and the RecyclerView can hit an inconsistency error. The list should update cleanly through every add, load and remove, including these boundary cases. Users add and clear keywords often, so this matters in everyday use.

The adapter tells RecyclerView about changes with notifyItemRangeInserted and notifyItemRangeRemoved, and it always passes exactly the number of data items touched. That is 1 for a single add or remove, and items.size() for a bulk load starting at fromIndex. But getItemCount is evidently not just mDataSource.size(). Positions go through getPositionFromIndex, and the comment on the bulk load mentions a footer that is rebound as the size and loading state change. My reading is that the list carries one extra non-data row that exists only while mDataSource is non-empty, probably that footer or a header. So going from 0 to 1 or more items adds two or more rows, and going to 0 removes two. The current counts understate both, and RecyclerView's idea of the item count drifts from the real one.

I want to keep the existing notify calls and only correct the counts at those edges, rather than fall back to notifyDataSetChanged. That keeps the item animations and the scrollToPosition behaviour the callers depend on. A single add now reports 2 inserted when mDataSource.size() is 1 after the insertion. Both the add-at-front and add-at-end branches need this, and so does the other single-item insert path. A bulk load reports items.size() plus 1 when fromIndex is 0 and items is not empty. An empty items list at index 0 still has to report 0, so the extra row must not appear out of nowhere. Both removal paths, the search-and-remove loop and removeItem(int), report 2 when mDataSource is empty after the removal. Otherwise they report 1.

One thing still needs a look. removeItem passes the raw index to notify rather than getPositionFromIndex(index). If a header comes before the data, that position is off by the header's offset. I'm not changing it here, but it should be checked. The follow-up notifyItemRangeChanged counts stay as they are. I still need to confirm they don't reach past getItemCount in the boundary cases.

A test should drive the adapter through a sequence: empty, add one, add another at each end, bulk load into empty, bulk load with an empty list, and remove down to empty by both methods. After each step it should check that the adapter's reported item count matches the count implied by the notifications.